In the event handler of TopicListFragment, the wrong-topic and collect-topic replace cases read their payload into locals named map and map2. The names say nothing about what each holds. The names should show which list each payload updates, so the switch reads clearly and is easier to maintain.

The switch on the message's event name has two near-identical cases. "EVENT_WRONG_TOPIC_REPLACE" casts msg.getObject() to a HashMap and passes it to replaceWrongTopicQuestion with 0. "EVENT_COLLECT_TOPIC_REPLACE" does the same but passes 1. The locals are called map and map2. The "2" hints at an ordering that does not exist, and neither name tells a reader which kind of replacement the data belongs to. All case bodies share one switch scope, so each local needs a distinct name anyway. A suffix is the worst way to get that.

I'll rename them wrongMap and collectMap to match their event names. Both stay distinct, so nothing collides in the shared scope. I'll leave the casts, the raw HashMap type and the 0/1 flags alone. Turning the flags into constants or touching the presenter would go beyond a readability fix. Behaviour doesn't change, so a successful compile is the real check. Probably no new test is needed.